The DNS selector and search engine screens can be opened from the global navigation helpers without saying which caller launched them. The DNS selector's request code is optional, and the search engine route has no request code at all. Results can't be routed back reliably. Every navigation to these screens should carry a caller-supplied request code.

Each per-fragment directions class, such as CmRewardsRefereeFragmentDirections, has global wrappers that forward to MainNavigationDirections. Today actionGlobalToDnsselector takes requestCode as String? defaulting to null, so callers can skip it silently. actionGlobalToSearchEngine takes only searchengineId, zoneId and focusAddressbar. The shared MainNavigationDirections functions are probably being changed to require a non-null requestCode on both routes, so every wrapper has to match or it won't compile. I'm making requestCode a required String, not leaving a default. A default would keep hiding callers that never say who they are.

For the search engine wrapper I put requestCode after zoneId and before focusAddressbar. That keeps focusAddressbar last with its false default, and positional calls that only pass the two IDs fail loudly instead of misbinding. The same edit goes into every directions class, including PromoCode, Rewards, SignUp, CmRewardsPromoCode, CmConfirmAccount, ManagePassword and AvInfectedFiles. Every call site still needs a check to see that it passes a meaningful code. A test should confirm the request code reaches the destination's arguments for both routes.